Every signature request that WSSignatureClient sends to the remote service builds a brand-new HTTP client. When a document needs many signatures, this repeats connection and thread setup on every call and wastes resources. Calls should reuse one client across the whole application.

Right now the signing method builds the request, adds the Digest-OID header when digestAlgorithmOID is set, and then calls HttpClient.newHttpClient().send(...) inline. Every call therefore gets a fresh java.net.http.HttpClient. Each one brings its own executor and connection pool, and nothing is reused between calls. Under repeated signing that means new connections and probably lingering threads each time.

I'll keep one HttpClient in a private static final field on the class and send through it. HttpClient is immutable and thread-safe, so one static instance can serve concurrent callers and every WSSignatureClient instance. I could hold one client per instance next to privateKey instead, but that still creates a client for each key, and static is simpler. Request building, the status check that throws SignatureException on anything but 200, and body decoding all stay the same. A test should confirm that repeated signatures still succeed and that a non-200 answer still raises the same message.